The kick-user message does not round-trip. The sender writes the info text at whatever length it happens to have, while the receiver always reads a fixed MAX_INFO_SIZE bytes. The receiver then turns those bytes into garbage rather than the actual text. Sender and receiver need to agree on a fixed-size info field, and the receiver needs to recover the real message string.

Right now the serializer writes m_strInfo.getBytes() directly, so the info field's length depends on the string. The deserializer reads exactly MAX_INFO_SIZE bytes and calls toString() on the result of btData.readBytes. That probably gives a buffer description, not the decoded text. A short message leaves the reader past the end of the data, and a long one shifts everything. So the layout has to be fixed on both sides.

On write I'll allocate a MAX_INFO_SIZE array, copy in at most MAX_INFO_SIZE bytes of the message, and write the whole array. Shorter strings are zero-padded and longer ones are truncated. On read I'll fill a MAX_INFO_SIZE array, scan for the first zero byte, and build the String from that prefix. That strips the padding and also works when the field is full with no terminator. Truncation can split a multibyte character, and getBytes uses the platform charset on both ends, so those are worth noting.

Tests should check that a short message round-trips exactly. They should also check that an over-long one comes back truncated to MAX_INFO_SIZE bytes and that the serialized length stays constant.